Adding an invoice has two problems. The invoice image upload never reaches the server as a file. The bank account number the user types is never sent with the invoice request either. Both pieces of data need to get to the back end, or saved invoices come out incomplete.

Today the upload method builds RequestParams for account/uploadImg with a token header. It then adds the File as body parameter "in" and "type" "0", without setting multipart. The comment I'm writing records why that matters: xUtils 3.8 sends a File as its path unless the body is multipart. So the server gets a path string and no image. The cleanest fix is to call setMultipart(true) on the params before adding the file. Switching HTTP libraries or building the body by hand would be much heavier. The same upload pattern exists in several other activities, so I'll apply the same line there too.

The invoice submit builds its parameters one by one: bankName from yinhang, subBankName from kaihuhang, and so on. It never sends yinhangka, the card or account number the user entered. I'll add it as "bankAccount". That name is probably what the back end expects, but it still needs checking against the API. A test against the in-process server should check two things: the upload arrives as a multipart file part, and the invoice request carries bankAccount.